TrackEditMenu does not compile. Every sprite, button and toggle it builds (the bottom bar and shadow, the select/change/move/duplicate/repeat/transpose/quantize/edit-notes/bar-edit/delete buttons, the transpose and drag-hint boards, the snap toggle, the region and copy/paste controls) looks up its image through a drawable-identifier name that no longer matches the identifier type the rest of the UI code uses. The menu should build again and show exactly the same images, sizes, positions and layering as before. Until it compiles, nothing that depends on the track-edit menu can be built or run.

The constructor of TrackEditMenu lays out the whole menu with calls like rootGroup.addSprite, addButton and addToggle. Each call takes a z-order followed by one to three image identifiers written as DrawableId.something, such as DrawableId.menu_bottom, DrawableId.btn_move_0 and DrawableId.tip_board_m. The sizes and positions in the same constructor already go through DimenIds and the EnumUtils helpers size, point and rect. So the dimension side uses the plural "…Ids" name, while the image side still uses the singular DrawableId. The drawable identifier type the code compiles against is probably DrawableIds, matching DimenIds, and that is why none of these references resolve.

The smallest fix that keeps behaviour unchanged is to point every image reference at DrawableIds and keep each constant name exactly as it is. I am not adding a DrawableId shim that forwards to the real type. Java has no type alias, so a shim would have to copy every constant and would drift as soon as a drawable is added. A shim would also keep two spellings alive when the dimension side has already settled on one. Renaming the constants themselves is also out of scope. Names like btn_selectnew_s_0, btn_editnotes_r_2 and btn_copypaste_0 are probably tied to the resource names, and touching them would spread this change into every other user.

I need to keep the argument order and duplication exactly as they are. Several buttons pass the same image for two states on purpose. The semitone and octave up/down buttons pass their _0 image as both the first and second argument and _2 as the third. changeButton passes btn_selectchange_0 first and third and btn_selectchange_1 second. snapToggleButton passes btn_snap_0 for both toggle states. A careless search-and-replace that "tidied" these into _0/_1/_2 would change how the buttons look when pressed, so I am substituting only the type name. The z-orders (89, 88, 90, 20, 30, 31, 50) and node priorities stay as they are, and so does every alignment, size, position, alpha and rotation.

This belongs to a wider clean-up, and other files have to move with it. PianoRollView2 imports Label, Scroller and Sprite from a package with an unclear name and needs to import them from graphics.widgets instead. BatchRenderer, Font and Texture likewise move to graphics.render. Its static getDimen and getStyle imports need to come from EnumUtils, so EnumUtils gets getDimen and getStyle that delegate to the existing getDimension and getRect. Its track-name label should size itself from trackNameStyle, not trackNumberStyle. Any remaining DrawableId references elsewhere in the project still need a search, and so does any file still importing from the old packages.

One thing to check while I am here is that each constant I reference actually exists under DrawableIds. That covers btn_delete_round, tracks_move_xy, btn_addbar, tip_board_m and the two shadow/bar sprites, since a missing one would surface only as another compile error.

For testing, the first bar is simply that the module compiles. Beyond that, a useful check builds TrackEditMenu against a test app and asserts, for a handful of controls, which drawables they hold. I would pick bottomBar, moveButton's three states, the semitone buttons' repeated first state and the snap toggle's identical pair, to pin down that the mapping from control to image is unchanged. A quick visual pass over the menu, the transpose board, the drag hint and the copy/paste bubble would catch anything a unit test misses.